The continuation class for CommunityRepository.setPermissions still uses the unclear names nk1 for its annotation and x41 for its base type. Most of its sibling continuations are being moved to the real Kotlin coroutine types, and this one should match, so the code reads clearly and stays consistent.

Right now SetPermissionsContinuation carries an @nk1 annotation with the class, file, line (128), method name and version fields, and it extends x41. Its constructor also takes an x41 as the parent continuation. Those fields all appear on kotlin.coroutines.jvm.internal.DebugMetadata, and the shape (result, label, a completion passed to super) matches ContinuationImpl. So I map nk1 to DebugMetadata and x41 to ContinuationImpl, add both imports, and keep the metadata values unchanged. The sibling classes for ban, kick, members and create make the same mapping.

I keep the constructor parameter typed as ContinuationImpl, as most siblings do, and not the wider Continuation that UnpinContinuation uses. Widening it would need a look at every caller, and that belongs in a separate change. The ordering of the field assignment before super stays as it is. Other references to x41 or nk1 elsewhere in the project probably still need the same rename. A compile check is the main thing to confirm here. Beyond that, a test could assert that the DebugMetadata on this class still reports the method name "setPermissions" and line 128.